Several test classes, including SearchTest, repeat the same setup by hand: they mark the app as initialised the way the splash screen would, and they idle the main looper after every test. New tests can easily miss either step. The shared sign-in setup should leave the app ready so individual classes don't need to.

Right now SearchTest's @Before calls authorise() and then sets AppContext.isInit = 1, with a note that this is how the splash leaves it. An @After method, settle(), calls idle() so that a clicked view can re-enable itself before the next test runs. HouseDetailTest does the same, MapTest sets the flag, and GroupTest.myGroups sets it after signIn. Each class depends on the same app state but sets it up separately, so a new test class, or a new path into HomeActivity, can leave the flag unset or a view still disabled.

My plan is to drop these per-class lines and rely on the shared authorise/signIn support to leave the app in its post-splash state. I still need to confirm that the shared support really does this and also handles the idling between tests. Otherwise SearchTest will break on a test that starts with a view still disabled from the one before. After the change, SearchTest's @Before only calls authorise(), and the AppContext and After imports go away. ChatTest.imOnline still needs to run any service that a status check started while the looper idled, before it waits again for LOGINED. The tests should show that search, house detail, map and group flows pass in any order without these per-class steps.